On the sign-up terms screen, the bottom-of-document latch that unlocks the Accept button resets when the terms title changes. If the user is already at the bottom when that happens, it is never set again. Accept then stays disabled for required terms until the user scrolls away and back. Accept should become available again without that extra scroll.

Today hasReachedBottom is a one-way latch held in rememberSaveable, keyed on blockCount and the terms title, so a change to either discards it. The LaunchedEffect that sets it to true is keyed only on isAtBottomState.value and blockCount. When blockCount changes, the effect restarts and re-latches if the list is still at the bottom. When only the title changes, the latch resets to false but the effect keeps running with its old keys. If isAtBottomState is still true, nothing re-fires, and isAcceptEnabled stays false whenever requiredAccept is set.

The fix is to make the effect's keys match the reset keys by adding termsUiModel?.title. The effect then re-evaluates every time the latch can be cleared. The nullable access covers termsUiModel being null. The comment should name the title as a key too. A test should swap to a new title with the same blockCount while scrolled to the bottom, and assert that Accept becomes enabled without any further scrolling.